Custom views that extend our base Moxy frame layout keep writing the same show/hide logic for child views, and they handle nullable views inconsistently. Subclasses should get one uniform, null-tolerant way to toggle child visibility, like the one being added for adapter view holders.

Right now BaseMoxyFrameLayout gives subclasses binding helpers such as withBinding and doOnBinding, plus toast helpers, but nothing for visibility. So each layout flips visibility by hand. The extensions package already has a setViewVisible extension, so the base class should expose a protected setViewVisible(view: View?, isVisible: Boolean) that delegates to it. That keeps the rule in one place instead of copying it. The adapter's ItemViewHolder gets a same-named helper that sets VISIBLE or GONE. It would be good to confirm the extension also uses GONE, not INVISIBLE, so the two helpers act the same.

Because the parameter is nullable, the extension has to accept a nullable receiver. I still need to check its signature. A null view should be a silent no-op, which matters when binding is null and callers pass something like binding?.someView. Once the helper exists, subclasses that toggle visibility by hand can move over to it. A test should pin that true gives VISIBLE, false hides the view, and null does not throw.